When the app builds the token URL, it pastes the stored code, client name and id straight into the query string. A name or code with a space, an ampersand, an equals sign or other reserved characters produces a broken or misread request. The server may then get the wrong client name or id, or none at all. These values should reach the server exactly as stored, whatever characters they contain.

In twiliodevice the URL is built in two places. One is the device-init path, after the check that the existing name is not "no name". The other is the later path guarded by tocallcode != "No code" && myid != "No id". Both concatenate tokenurl with tocallcode, then "&clientName=" with myname and "&id=" with myid, with no escaping. So an '&' in a client name splits it into an extra parameter, and a space or '#' can corrupt or cut off the request. The fix is to run each stored value through Uri.encode before concatenating, which means importing android.net.Uri. I'm choosing this over rebuilding the whole thing with Uri.Builder because tokenurl already ends partway into a query string that tocallcode completes. Encoding only the values keeps that contract. Global.version and the literal appcode=10 are app-controlled, so I leave them as they are.

Welcome sends currentservercode to phoneidentifierurl the same way, so that call needs the same encoding. A test should build the URL with a name containing a space and '&' and check that the server receives the original value. Plain alphanumeric values should produce the same URL as today.